Several theme tests repeat the same code: each one pulls the broadcast intents from the application shadow, and each one checks the guest login prompt by reading the latest dialog's content text. ApplyPackTest and ApplyIconTest each keep their own copy of the broadcast helper. The copies should live in one shared place, so the tests stay short and a change to the prompt check is made once.

ApplyPackTest has a private broadcasts() that gets the broadcast intents through shadowOf(RuntimeEnvironment.getApplication()), and ApplyIconTest has the same method. The guest check looks the same in ApplyPackTest, ApplyIconTest, WallpaperTest and ShareThemeTest: cast ShadowDialog.getLatestDialog().findViewById(R.id.content) to a TextView and compare its text with move_to_login_page. ThemeDetailTest does the same check through a text() helper on the decor view. All of these extend ThemeTestCase, so that base class is where the shared code belongs. A separate utility class would only add one more import to every test.

I'll put a protected static broadcasts() and an assertLoginDialog() in ThemeTestCase. The assertion takes the string from RuntimeEnvironment.getApplication() rather than the activity, so it needs no argument. ThemeTestCase then needs imports for assertEquals, List and ShadowDialog. In ApplyPackTest I remove the private helper and the RuntimeEnvironment and ShadowDialog imports. I'll probably keep the List import, but I still need to check whether it is used anywhere else in that file. The assertions themselves do not change, so passing tests are the check that nothing broke.